When the task app hands over a grid-call task, the feasibility map should open on that task's grid and show its popup. Closing the main screen while that popup is still up should also work without trouble. Today the hand-over test only sends a bare grid-view task with no coordinates, so neither the popup nor the teardown while it shows is ever exercised. I want both covered and working.

Right now `taskAppHandsOverItsSignInAndTask` sends a `GRID_VIEW` task with only `grid_id` "G-7". It checks that the id reaches `MainActivity` through the `xfe_feasibility_task_data` extra and that the auth code and `aw_task_data` are saved. Then it builds `MainActivity` and moves on without looking at what the map does. I'll send a `GRID_CALL` task with `grid_latitude` and `grid_longitude` so the fragment has a real grid to open. Then I'll wait until Robolectric's latest popup window has a `popupGridName` TextView that reads "G-7", which needs the `TextView` import. Waiting is needed because the popup probably appears only after the map is ready. The rest of the test still starts main again for the sign-out path, so main is torn down while the popup is showing.

That teardown is the risky part. `FeasibilityModuleFragment.onDestroyView` dismisses `popupWindow`, but the popup's items are wired 300 ms after its layout. That delayed step can still run after the view is gone, and it probably touches views that no longer exist. I could track the posted callback and cancel it. The code already makes the wiring do nothing when there is no grid, though, so setting `popupGrid` to null in `onDestroyView` is smaller and covers any path that schedules the wiring. The test should pin down two things: the grid's name shows in the popup, and main closes cleanly while that popup is up.